When Android kills the background protection service and restarts it, the restart crashes and protection silently ends. The service should come back armed and running in the foreground, showing the "Protection Activated" notification, so users stay protected without noticing the kill.

Today onStartCommand in Brahmapuchchhaya_Bakend_Service_BB resets counter and then calls intent.getAction().equals(...) to choose between starting in the foreground and stopping. The service returns START_STICKY, so after the system kills it, Android creates it again and calls onStartCommand with a null intent. Dereferencing that null intent throws, and the restart dies. I treat a null intent as a start by adding an intent == null check ahead of the action comparison. That routes the restart to startInForeground, which is what "sticky" implies. I don't add a separate branch or a stored last action, because the only reason the system redelivers null here is a sticky restart, and stopping never needs to survive a kill. The counter reset still applies, so the first readings are skipped again.

I'm adding a test in AlarmTest. It builds the service with Robolectric, creates it, and calls onStartCommand(null, START_FLAG_RETRY, 1). It asserts that START_STICKY is still returned and that the last foreground notification's title is "Protection Activated". Together these pin down that there is no crash, that the service stays sticky, and that it is genuinely back in the foreground.